The custom views that read their XML attributes (the rounded image view, the crop image view, the common button and the level info view) currently resolve their styleable arrays and attribute indices through a second, separate styleable holder instead of the main one the rest of the code uses. Two parallel holders for the same kind of resource make lookups inconsistent and harder to maintain. All of these views should read their attributes from the single shared styleable class, with every attribute keeping its current behaviour and defaults.

Right now DpRoundedImageView calls obtainStyledAttributes with StyleableRes2.DpRoundedImageView and then walks the indices, comparing each one against StyleableRes2 constants for corner radius, is_circle, is_all_round and the four per-corner radii. The per-corner radii fill pairs in cornerRadii, with top-left at 0 and 1, top-right at 2 and 3, bottom-right at 4 and 5, and bottom-left at 6 and 7. CropImageView, CommonButton and LevelInfoView likewise pull their arrays and indices from StyleableRes2. The main StyleableRes class already holds entries such as the UserVipListView ones, so styleable lookups are split across two holders for no clear reason.

I want a single holder, so I add the missing entries to StyleableRes: the CommonButton array and CommonButton_type, the CropImageView array and crop_range_start, the DpRoundedImageView array and its seven attribute indices, and the LevelInfoView array with liv_iconWidth and liv_iconHeight. Each entry just forwards to the matching R.styleable value, the same pattern the existing entries follow, so the values the views see should be identical. Then each view switches its import and references from StyleableRes2 to StyleableRes. The other route would be to fold everything into StyleableRes2, but StyleableRes is already the main holder and the one other views use, so moving into it keeps the change small and consistent.

The logic in each view stays as it is: the same defaults (type 3 for CommonButton, -1.0f for cropRangeStart, 38 dp for the LevelInfoView icon size, a true fallback for is_all_round), the same index comparisons and the same recycle calls. The risk is a wrong mapping, such as a DpRoundedImageView constant pointing at the wrong R.styleable field, which would silently put a radius on the wrong corner. So I check each name against its R field. Other code probably still refers to StyleableRes2, and I need to look at whether any of it remains before deciding to delete that class.

A test should inflate each view from XML with explicit attributes and confirm the values land where they should. For DpRoundedImageView, that means distinct radii per corner ending up in the right cornerRadii slots, and is_circle and corner_radius being read. For CommonButton, a given type is applied; for CropImageView, the crop range start is read; for LevelInfoView, the icon dimensions come through. Leaving the attributes out should produce the same defaults as before.